The test suite's waiting loops are copied per test class with different limits, and some, like the SIP callback wait in SipCoreTest, simply give up after the last try without failing. A wait that times out should fail the test visibly, with the same behaviour everywhere.

Right now SipCoreTest.await polls the seen list up to 100 times, sleeping 50 ms between checks, and returns once Collections.frequency(seen, event) reaches nth. If the callback never arrives, the loop just ends and the method returns normally. The test then continues on a false premise and fails later with a misleading message, or not at all. Other test classes have their own variants: some assert at the end, some idle the main looper, and some do neither.

I am moving every test onto one shared TestAccounts.await that takes a condition. Here the condition is the frequency check, still evaluated under synchronized (seen) so the stack's event thread cannot change the list mid-count. The shared helper takes a Callable, so await now throws Exception and callers must accept that. The shared helper probably also idles the main looper, which is harmless here. A test should check that a callback that never comes makes await fail rather than return quietly.